The workout preview screen's box content has drifted away from the composables it drives, so it no longer lines up with the current preview content, download-failed sheet or alert APIs. Its wiring is also wrong. The start button's enabled state follows the info-button flag. The cast flag follows the loading flag. Back does not cancel an in-flight load. Returning from app settings does not carry on with the workout. I want this box to be an ordinary composable that fits the current APIs and wires each flag and callback to the right source. Then the preview screen builds and behaves correctly again.

Right now WorkoutPreviewScreenBox is a class that implements a composable BoxScope lambda. The sheet state, view model, navigator, permission state and two MutableState holders come in through its constructor, and it overrides invoke. Compose treats a plain composable extension function as the normal way to express this, and the sibling content body is being turned into a plain composable as well. So I'm converting this to an internal composable on BoxScope that takes the same inputs as parameters. Nothing here writes to the activity-type or treadmill state, so I'm relaxing both to read-only State. The treadmill value becomes nullable to match the nullable treadmill data the content body now accepts.

The bigger problem is the call sites inside. WorkoutPreviewScreenContent now takes title, progress, summary, isButtonEnabled, isChromeCastEnabled, previewItems, onButtonClick, blocksEnabled, onRoutineClick, onSectionClick, onWarmUpToggle, onCoolDownToggle, onTreadmillSelected, selectedBlockIndex and an optional info click. The current call still uses workoutTitle, showTitle, isCastingSupported and similar names, and some values land in the wrong slots. isCastingSupported gets isLoading and isButtonEnabled gets showInfoButton, which is nonsense. I'll map them properly. The button is enabled when the screen is not loading. Casting is enabled when chromeCastState reports connected or connecting. The block index comes from dailyProgressIncrease. The info click is passed only when showInfoButton is true, and otherwise it is null, so the button disappears. The same renaming applies to DownloadFailedBottomSheetContent (onStartAnywayClick, onTryAgainClick, workoutActivityType, count, total) and to SimpleAlert (subTitle, first and second button texts and clicks, orientations). The fully qualified action references also get shortened, and they now receive the view model too.

Back handling currently calls viewModel.navigateBack() eagerly and passes its result as the lambda. I'll make it an explicit lambda that first invokes cancelLoadingAction and then calls navigator.navigateBack(). That way a pending download does not outlive the screen. The cast click will open the cast dialog through chromeCastHelper with the current context. The routine, section and treadmill callbacks go through WorkoutPreviewActions with an integer selector. What those integers mean is unclear from here, so I need to confirm that 6, 7 and 2 map to routine, section and treadmill before relying on them.

For the settings alert, the current first button hides the sheet and opens app settings itself. It then registers launchEffectOnScreen with an action that posts OpenMotionPermissionsSettings only when required permissions are still missing, and it does nothing when they are gained. Instead I'll hand the flow to ScreenLaunchedEffect with the scope, context, lifecycle observer, permission state, view model and sheet state. The intent is that it opens settings and starts the workout once the screen resumes, so the user is not left stranded after granting access. I still need to check that it does start the workout and how it behaves when permissions remain denied. The dismiss button still only hides the sheet, and both buttons stay debounced.

Other edge cases to watch: the sheet body still casts contentType to BottomDialogState? and would throw on other types, which I'm leaving alone. Treadmill data may now be null all the way down. The start button click is debounced and runs through WorkoutPreviewStartAction with the scope, because the permission request suspends. Callers that construct the class need to switch to calling the composable inside their Box.

A test should check the following. The start button is disabled while loading and enabled afterward. The info action is absent when showInfoButton is false. Back cancels loading before navigating. The cast-enabled flag follows the connection state. Both settings-dialog buttons hide the sheet.